In the four-slot collage screen, dragging one photo onto another slot does not swap them. The dragged slot goes blank, the target takes the dragged image, and only the slot tags are exchanged. The list of image Uris is left unchanged, so the slots drift out of sync with it. Tapping a slot to edit it also starts the editor before its intent flags are set, so those flags have no effect. Slots whose Uri cannot be resolved to a file path show nothing useful. The wanted result is a real two-way swap with matching data, editing that opens with the intended flags, and fallback slots that load their image.

Today the drop handler reads the dragged slot's drawable and then calls setImageResource(0) on that slot, which empties it. It then gives the drawable to the target and swaps the two tags through a temp variable. The result is half a swap: the tags move both ways, but the images move only one way, and the source slot ends up empty. The existing comment already covers dropping a slot on itself. Reading the drawable first means that case still works.

To make the images move both ways, I set the dragged slot to target.getDrawable() instead of clearing it, and only then set the target to the saved drawable. When a slot is dropped on itself, droppedImg and target are the same view, so it gets its own drawable back twice and nothing changes. The comment needs a small edit from "clearing" to "replacing".

The tags are only half of the state. image_uris is indexed by slot (0 to 3 map to ivImg1 to ivImg4) and is what the load code reads, so after a drop it has to follow the images. I could keep a separate mapping or rebuild the list from the tags, but the simplest correct fix is Collections.swap on the two slot positions. To find a slot's position I put the four ImageViews in a list and take indexOf. A self-drop swaps an index with itself, which does nothing. A view that is not one of the four would give -1 and throw. Since only these four slots take part in the drag, that should not happen, but it is worth noting. I should also check that image_uris is a mutable list, not something like Arrays.asList with a fixed size, although swap works on those too.

In onClick, each case calls startActivityForResult before intent.setFlags. By then the intent has already been sent, so FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP never applies. I move setFlags ahead of the call in all four branches. That is all the fix needs.

When Collage_1_1.getPath returns null, the fallback currently loads image_uris.get(i).getPath(), the raw path part of the Uri. For content Uris that path is not a real file, which is probably why those slots stay on the placeholder. Glide can load a Uri directly through the content resolver, so I pass the Uri itself. The tag is still set to the Uri's toString, so onClick behaves as before. I update the comment to say the slot falls back to the Uri, not its path. A null Uri still gives neither an image nor a tag, as before.

For tests, a drop from slot A onto slot B should leave A holding B's former drawable and tag, B holding A's, and image_uris with those two entries exchanged and the others untouched. A self-drop should change nothing. An edit launch should carry both flags on the started intent. A slot whose Uri has no resolvable file path should call Glide with the Uri object rather than a path string.